When the app's check of whether the user has signed in today returns a response without content, signing in from the Earn Golden Peas page does not reliably bring up the sign-in tip on the main screen. Users who sign in should always see the "今日您已签到，明日签到 +5 金豆噢！" confirmation, whatever that earlier check returned.

When MainActivity starts for a logged-in user, it asks the server through getTodayIsSignIn. If that answer has no content, the state that the sign-in tip depends on is probably left unset. The main screen then either never shows rootLayout or never fills in signInInfoTip after the user signs in elsewhere. I want to treat an empty answer as "not signed in yet" rather than as a reason to skip the tip. I do not want to special-case it in the Earn Golden Peas screen. A later successful sign-in should then drive the main screen's tip just as it does after a normal answer. I still need to check where the main screen listens for the sign-in result and where it reads today's info.

The test has to pin down the ordering. The server handler for getTodayIsSignIn returns null and flips a flag, and the test waits for that flag before opening EarnGoldenPeaActivity through UIHelper.showEarnGoldenPea. Otherwise the empty answer might arrive after the sign-in and hide the bug. It then checks that main's rootLayout is not shown before the click. After clicking signInLayout it waits for rootLayout to appear and checks the exact tip text in signInInfoTip.